On the my-coupon detail screen, the coupon info screen currently receives the bet-slip style data: selections, total odds, code, price, max winning, name and the kahve flag. It should instead show the active coupon's own information: barcode, postponed messages, information entries and message, status and refund state. This matters because that is the information users need about a coupon they already played.

Today the click handler in MyCouponDetailFragment builds the intent with CouponInfoActivity.newIntent. It passes parcelableModels, totalOdd, couponCode, couponPrice, maxWinning, the header's couponName (defaulting to an empty string) and viewModel.isInKahve(). That is the bet-slip view of a coupon. For a coupon that is already played, the info screen should show the active-coupon details instead. The intent is still wrapped in Intent(...) inside context?.let, so the launch only happens when a context is present. I leave that part as it is.

I switch to CouponInfoActivity.createIntent. I feed it barcode, postponedMessages, couponInformationList, informationMessageText and informationMessageId from couponUiModel. Status and isRefunded come from couponUiModel.activeCouponData. I still need to check that createIntent exists with these parameter names and types. I also need to check that activeCouponData is never null for coupons that reach this handler. Nullable message fields should pass through unchanged. A test should confirm that the started intent carries these extras with the same values as the UI model.